The add-product flow carries state over from one setup attempt to the next. When a user picks a second device, it can keep the earlier product and session. Retrying Wi-Fi setup over Bluetooth starts another 40-second timeout, while the earlier timeouts keep running, even after the screen closes. The hotspot path can scan for the wrong network or reuse a scan result from another SSID. The True Wireless compatibility check depends on which device is visited last. Each attempt should start clean, and any incompatible device should make the pair incompatible.

Several separate paths in this activity leak state between attempts, so I want to close them together. The Bluetooth branch builds a one-shot timer from `Observable.empty().delay(40, TimeUnit.SECONDS, ...)` and drops the subscription. Its comment says it is never cancelled and that `wifiConnected` alone decides whether it does anything. So every retry stacks another timer, and a timer that fires after the activity is gone still calls `onWifiConnectTimeout` on a dead screen. I will keep the returned `Subscription` in a field. I unsubscribe it before starting a new timer and again in `onDestroy` before calling `super`. I prefer this to adding more `wifiConnected` checks, because the flag cannot tell an old attempt from the current one. Unsubscribing a subscription that has already completed should be harmless, and the null check covers the case where no timer was ever started.

`configureActionBar` already resets the steps when a new device is chosen. Its doc says earlier selections are dropped. Yet `onBonjourServiceSelected` keeps a product that is already known, because it only takes the service's product when `product == null`. I will have `configureActionBar` clear `product` so the service's own product wins, and I will update the comment to match. The `session` from a previous device also survives. Both `onBonjourServiceSelected` and the valid-SSID hotspot branch call `configureActionBar`, so each of those needs `session = null` right after it. I do not want to put the session reset inside `configureActionBar` itself until I have checked its other callers.

In `openNewApp`, a `case 0` sets `compatible = false` and then uses a plain `break`. That only leaves the switch, so a later entry with status 1 to 5 can flip the result back to true. Since `trueWirelessStatuses` is probably a map with no guaranteed order, the outcome can even depend on iteration order. A labeled break out of the loop makes any 0 final. The doc comment must change, because it currently describes the last-entry-wins behaviour.

On the hotspot path, `scanForAltNetwork` is passed the SSID of `currentNetwork.first`, which is the network the phone was on. The request being configured is `request`, so the scan should use `request.getSSID()`. Separately, `scanForAltNetwork` returns any cached `scanResult`, whatever SSID it came from. I will reuse the cache only when `scanResult.ssid` matches the requested SSID, ignoring case as elsewhere, and otherwise fall through to a fresh scan. That leaves the cache useful for repeated attempts on the same network.

When `WifiSetupViewModel.getCurrentNetwork` throws `IllegalStateException`, the code logs it and carries on with whatever `currentNetwork` held before, possibly from an earlier run. The reconnect and error texts then depend on stale data. Returning right after the stack trace stops hotspot setup in that case rather than proceeding on a wrong network. I will rewrite that comment as well.

Tests should cover the following. Starting two Bluetooth connection attempts leaves only one pending timeout, and destroying the activity means none fires. `openNewApp` treats a map holding a 0 and a 3 as incompatible in either order. Selecting a second Bonjour service uses that service's product and no earlier session. A cached scan result for a different SSID triggers a new scan instead of being passed to `configureAltWifi`. A throwing network lookup stops the hotspot flow before any SSID validation.